The SSH file operations code still relies on the old URL factory, on a per-options validator object, and on a generic configurable-setting type for the transfer protocol. These have been superseded elsewhere in the codebase. Opening SSH connections and building their URLs should use the current resource-path, validation and protocol abstractions, so this class stays consistent with the rest of the project and keeps compiling as the older APIs are retired.

Right now openConnection2 asks the options object for its own validator via sshSource.getValidator() and validates with it. If that fails with a ContextException, the method wraps it in an IOException whose message is the localized string plus the exception text. buildUrl reads sshSource.protocol as a ConfigurableSetting, joins it with host, port and path fragments, passes the string to UrlFactory.create, and then hands the result to UrlUtil.addCredentials. The project now probably types the protocol field as FileTransferProtocol, validates through the static ViewValidator.validate, and builds URLs through ResourcePath.fromName, so this class has to follow. I would rather switch to those than keep adapters around the old calls.

The ContextException handling and the IOException message stay the same, so callers see unchanged errors. One thing to check is that FileTransferProtocol's toString still yields the scheme text, since the URL string concatenates it directly. I also need to confirm that ResourcePath.fromName returns something addCredentials accepts and that it still signals MalformedURLException. A test should build a URL from known host, port and path and compare the result. It should also check that an invalid options object still produces the wrapped IOException.